Several utility classes carry thin alias methods that only forward to another method. HttpUtil.request forwards to sendApiRequest. TryLoginDialogHelper.show and tryLoginDialog both forward to showTryLoginDialog. VideoRecordTask.saveRecord and reportWatchRecord both forward to reportProgress. NetworkUtil.getLocalIp and IconResolver.getBankIconRes do the same. Because of these duplicates, callers across the app use different names for the same operation, which makes the code harder to search and to reason about. The wanted outcome is a single name per operation: the aliases are gone and every call site, including this video activity, uses the canonical method.

In this intensive-lecture video activity, the collect checkbox handler calls TryLoginDialogHelper.show when App.isPaused is set. The add-collect and cancel-collect requests both go through HttpUtil.request, and so do findVideoGoodsDetail and findChildVideo. The periodic progress save in the handler calls watchRecordPresenter.saveRecord. Every one of these is a one-line forwarder in its helper class: request calls sendApiRequest with the same arguments in the same order, show calls showTryLoginDialog, and saveRecord calls reportProgress. Renaming the calls therefore changes no behaviour.

I am deleting the aliases instead of marking them deprecated. Keeping them leaves the same ambiguity in place, and other call sites such as PublicClassAdapter, ChapterAdapter and BJYViewVideoAct already need fixing anyway. Once the aliases are gone, the compiler lists every remaining caller, which is the only reliable way to find them all. That means I have to update each site in the project that still uses request, show, tryLoginDialog, saveRecord, reportWatchRecord, getLocalIp or getBankIconRes. Some of those files still need a look. For getLocalIp and getBankIconRes I still need to check whether any callers exist at all.

The parameter lists match exactly, so I only need to check that watchRecordPresenter's type has a reportProgress with the same signature of vid, seconds, module, title and courseId. Its guard stays the same: a non-empty videoId and currentPosition greater than 0, with the position divided by 1000. Testing is mostly a matter of compiling cleanly. A useful runtime check is to toggle the collect checkbox while App.isPaused is set and confirm the try-login dialog still appears and the box stays unchecked. I would also confirm that a progress report is still sent after playback.